When browsing reward-tagged items, the first page is filtered by the launch reward amount. Every later page (load-more or refresh) comes back unfiltered. Pagination should keep the same tag filter, either the launch amount or a tag the user has tapped, so the list stays consistent as the user scrolls.

Right now `init()` seeds `mRewardIds` with `mRewardNum`. In the success branch of the response handling, after `mTop`/`mBottom` are stored, the code calls `mRewardIds.clear()`, which the existing comment admits. That means every request after the first sends an empty filter list, so load-more and refresh lose the tag constraint. The clear looks like it was meant to reset "the data passed in the last request". But the list is the filter state itself, not per-request scratch data, so it should persist.

I'll drop the clear so the filter survives across pages. I'll also reword the comment to say the launch amount is the initial filter and a tapped tag replaces it. The tag-tap path should replace the contents of `mRewardIds` rather than append to it; that still needs a look. Otherwise, once the list is no longer cleared, it would pile up ids. A test should check that a second, paged request still carries the launch amount. It should also check that after a tag tap the list holds only that tag.